On the AE0101 profile screen, changing the head picture can crash the app in two ways. When the head-picture upload fails, the failure toast "头像设置失败，请稍后再试" is raised from a background callback instead of showing. When a picked gallery image gives no usable path, the screen crashes instead of keeping the current picture. Both cases should fail quietly and leave the user on the screen.

The failure branch next to the upload step calls Toast.makeText directly, but it sits beside code that hands work to asyncThreadPool. So it probably runs off the main thread, where showing a Toast throws. I'll wrap that toast in runOnUiThread, the same way the success path would touch the UI. Moving the whole callback to the main thread would be a bigger change than this needs.

In the gallery result handling, the query result is used without checks. The code calls moveToFirst, ignores what it returns, and reads getColumnIndex even if it is -1. A null cursor, an empty cursor or a missing data column will each throw. I'll check for null, read the path only when moveToFirst succeeds and the index is not negative, and always close a non-null cursor. In every failure case mNewHeadPicPath keeps its previous value, so the old head picture stays; I'll note that in a comment. Tests should pin down a null cursor, an empty cursor and a missing column, each leaving the path unchanged. They should also cover the failed upload showing the toast on the UI thread.